In AppSetTest, the helper that taps a settings row and then confirms its dialog sometimes has the confirm tap ignored. That happens when it comes too soon after the row tap, so the screen never finishes and the test fails or hangs. The confirm tap needs to land reliably, whatever ran before.

Right now the helper builds AppSetActivity, checks that the row is visible, and clicks it. It then immediately clicks tv_dialog_right_btn on the latest dialog and waits for set::isFinishing. The app drops any tap that follows an accepted one too quickly. The dialogs share one interval, 250 ms in OnCustomClickListener, and that state carries over from test to test. So the confirm tap can be swallowed depending on what clicked just before, and waitFor then never sees the activity finish.

I want one shared pause before the dialog tap rather than a local Thread.sleep or the ui.activity Storage.pause. Other tests have the same race: the consent dialogs in StartTest, the delete confirmations, and the logout in PurchaseTest. They should all wait the same way, and its 600 ms covers both the screen's 500 ms guard and the dialog's. The test should pin down that the confirm tap actually finishes the screen, even straight after other dialog clicks in an earlier test.